HighlightEvaluator no longer builds against the rest of the chart library. The types and helpers it uses have been renamed elsewhere: the pane and axis comparison helpers, the per-axis data grid returned by the chart's data values, and the axis value object passed in for axis items. As a result, value highlighting cannot be compiled or used at all. The evaluator should use the current names and keep exactly the same highlight results: Normal, Dimmed or Highlighted for series points, axis values and custom grid lines, and the same fill-in of the caller's axis value.

The evaluator decides a highlight state per item type. For a series point it reads the anchor state and looks up the series attributes. It returns Normal when a non-null pane filter does not match the series' pane. It picks the vertical or horizontal axis and the matching transform from `chart.getDataValues()`, and returns Dimmed when that axis is not ours. It returns Normal when the transform is unavailable, when the condition is None, or when the item is not a SeriesPoint. Otherwise it calls `resolveState` on the cell at the x index and y index. If that point comes out Highlighted and is visible and enabled, the result for the following point replaces it. Axis items (cases 3 and 4) compare axes. Custom grid lines (case 8) are Dimmed only on our axis's pane. The second method fills a caller-supplied axis object with our axis and threshold.

The need is purely naming. Pane and Axis now expose their inequality helper as `notEquals` instead of `notEqualTo`. The transform object this file uses is now a `DataArray`, with `isEnabled` and `getCell` in place of `isAvailable` and `getValue`. The axis item object is `AxisValue` rather than `AxisPoint`. I should still confirm that `getHorizontalTransform` and its vertical counterpart are declared to return `DataArray`, because the local variable's type depends on it.

I could add forwarding methods with the old names to Pane, Axis and the data array, or keep a thin `AxisTransform` wrapper. That would leave two spellings of the same API and hide which one is current, so I am renaming at the call sites instead. The comparisons on the enum underlyings, `HighlightType.Underlying.notEqualTo` and `HighlightCondition.Underlying.equalTo`, and `Int32.greaterThanOrEqual` are not part of this rename, so I leave them as they are. I am also keeping the local names `localAxisTransform` and `localAxisPoint1`/`localAxisPoint2` so the edit stays small. The only comment I touch is the one that names the type being filled in as output.

Behaviour must not drift, so the edge cases hinge on the new methods meaning the same thing as the old ones. The pane check passes a null literal to `Pane.notEquals`, and a null pane has to keep disabling the filter. That requires `notEquals` to handle null on either side the same way `notEqualTo` did. The same applies to `Axis.notEquals` when a series has no vertical or horizontal axis. `isEnabled` has to be false in exactly the cases where `isAvailable` was. `getCell` has to take the column index first and the row index second, as `getValue` did, or the threshold test will read the wrong point. A negative y anchor still skips the lookup and keeps the whole-series behaviour. The following-point lookup uses the same `getCell` call, so both reads move together.

Other code that built or consumed `AxisPoint` for highlighting probably needs the same rename, and callers of this evaluator need a look to make sure they now pass an `AxisValue` in cases 3 and 4 and in the fill-in paths. Otherwise the casts fail at run time rather than at compile time.

Tests should pin down the existing results. A point on another pane with a non-null filter stays Normal, and a null pane filter is ignored. A series on a different axis is Dimmed. A disabled data array, or the None condition, gives Normal. A point that passes the threshold but whose next point fails ends up not Highlighted. An `AxisValue` on a different axis with the same orientation and pane is Dimmed. A custom grid line on our pane is Dimmed and one on another pane is Normal. The fill-in paths set the caller's axis and value to our axis and threshold.